On the main tab, a location fix that carries no city name breaks the city display and the main-info update. A city with only one limit period also fails to fill the limit views, and the violation summary stops loading. The last known city should stay shown, and one-period cities should display their single period with the second field empty.

In MainTab0Fragment's location callback, city is always set from location.getCity().substring(0, length - 1). A fix without address data yields an empty or null city, so that call throws or gives nonsense instead of keeping the previous city. I will only recompute city when TextUtils.isEmpty says there is a name. Otherwise the last value stays and is reused for cityText. In MainInfoCallback, time.get(1) throws JSONException when periods has a single entry. That jumps to the catch, which only prints the error, so requestPeccancyInfo is skipped. Using optString(1) leaves the second field empty. I also want the catch to call requestPeccancyInfo, so any other malformed field still lets the violation summary load.

The existing rain test should carry on in the same run. An empty location.city must leave dingwei_text at "上海". Then "成都市" must bring wendu_max to "25°/", xianxing_time_text1 to "07:30-20:00" and xianxing_time_text2 to empty. The test name should grow to cover both cases.